The `formatReport` method in `BasicResponder` is hard to read. It builds its pieces with throwaway `StringBuffer` chains that are converted with `toString()`, and its boolean tests are wrapped in redundant parentheses. I want the method cleaned up so it reads plainly. The generated report text must stay exactly the same, because callers show it to users as HTML.

Today `formatReport` appends to the caller's `report` buffer. For the sample-process sentence, the FDL import lead-in and the back button, it first builds a separate `new StringBuffer()`, appends the fragments to it, calls `toString()`, and passes the result to `report.append`. The conditions are written as `(didBT) || (didRT)` and `(didBT) && (didRT)`. None of this is wrong, but the extra buffers add noise and hide what the text says. The simplest fix is to pass plain string concatenation with parenthesized ternaries straight into `report.append`. I could instead chain `append` calls directly on `report`, which avoids the intermediate strings. Concatenation keeps each sentence on one readable line, though, and the compiler handles it well enough here.

The main risk is operator precedence. Each ternary such as `multi ? "es have" : " has"` must stay in parentheses, or the `+` would bind first. The conditional `<br/><br/>` prefix and the escaped quotes around `backTo` must also come through unchanged. The method has no other callers or signature changes to handle. A test should check the exact output for each mix of `multi`, `withProcess`, `didBT` and `didRT`, with `backTo` both null and non-null.